The login screen falls back to a plain http address when no server URL is saved, and it also adds http to a saved address that has no scheme. Both should use https. Separately, when the user allows the Bluetooth permission at the prompt, the printer list stays empty until the screen is opened again. It should fill in right away, so the user can pick a printer without restarting.

Right now the login activity reads `serverUrl` from `PrefTool`. If it is empty, it uses the default `http://server.example/`, and a value without a scheme gets `http://` in front. I am switching both to https. The inner `startsWith("https")` check never matters, because anything starting with "https" already starts with "http", so I leave it alone. The URL built here probably flows into the main page URL and the session domain, so tests that expect http there need updating too.

For the printers, `setupPrinterList()` only runs if `BLUETOOTH_CONNECT` is already granted during setup. The other branch probably requests it with request code 1, but nothing handles the answer, so the spinner stays empty after a grant. I will override `onRequestPermissionsResult`, call super, and fill the list only when the code is 1. Rather than reading `grantResults`, I re-check `checkSelfPermission`, the same test setup uses. If the user denies, nothing happens. A test should show that the spinner has no selection before the grant and shows the bonded device's MAC after a granted result comes back.